OrdersJobsTest approves and adds orders against the stub server's seed and leaves that state in place when it finishes. Test classes that run after it can then see a changed seed instead of a fresh one and fail or behave unpredictably. Each test class should start from a clean seed.

OrdersJobsTest logs in on a fresh seed through its login helper, but nothing stops the stub server once a test finishes. Any orders approved or added along the way stay in the running server's data. The new RecoveryJobsTest and StopJobsTest each stop the server in an @After tearDown. They also call StubServer.stop() at the start of openList, but a class run after OrdersJobsTest may not always do that before it first touches the server. I'm assuming StubServer.stop() discards the state and the next access restarts from the seed; I should confirm that.

The fix is an @After method in OrdersJobsTest that calls StubServer.stop(). That needs an import of org.junit.After. I'm not clearing tcbd.data here, unlike the other classes, because this class doesn't appear to set that property; I should check. The test to rely on is running OrdersJobsTest right before one of the other job classes and seeing that class find the untouched seed.